The level tests repeat the same scaffolding in every class. Each one has its own private reflection reader for private fields. Each one opens a level the way the level box's "play" does and then plays through the fade-in. Two of them also hold RIGHT and jump whenever a wall stops the player. The copies have already drifted apart: for example, the walk here gives up after 1500 frames, while the results test uses 3000. The level play test should use the shared headless test support for these steps, so every test opens and plays levels the same way and fixes happen in one place.

Right now the level play test builds its own Huey and LevelScreen for world 1 level 1. It sets the screen and calls resize(480, 320). It pulls player, hud and entities out through a private generic field helper, then steps Headless.frames one frame at a time for up to 120 frames while the state is still FADE_IN. It also carries a walkRight that holds RIGHT, counts frames in which the player is grounded, not frozen and not moving, and presses SPACE once that count passes 2. It releases SPACE once the player lands again, and it stops after 1500 frames or when the condition holds. The results, rules and progress tests each carry near-identical copies of the same code.

The need is duplication, not a failing behaviour. I am moving all of it into the Headless support class. It will have a field reader that can also set a value, which the progress test needs. It will have a play(game, world, level) that opens the level and runs the fade-in, and a walkRight(screen, player, done) that does the walk-and-hop. After that, this file keeps only thin wrappers. play() assigns screen from Headless.play and reads the three fields. state() calls Headless.field. The lives check in the checkpoint test goes through it as well. The two walkRight calls pass the screen and player explicitly along with the same lambdas.

I am not keeping per-class helpers that forward to the shared ones, because that would preserve the drift I am trying to remove. I am also not pushing the post-fade-in assertEquals(GameState.PLAYING, state()) into the shared play. The rules test does not assert it, so it stays in this file's play() as its own check.

Some behaviour does change. The shared walk caps at 3000 frames, not 1500. Both walks stop as soon as the condition holds, so a passing run should not notice. A failing run only takes longer before the assertions report it. The shared walk re-adds RIGHT every frame instead of once before the loop. Since keys is a set, that should be equivalent. The shared play no longer calls resize(480, 320), and it renders the screen directly rather than going through Headless.frames. The press helper assumes a 480x320 view with y up. Whether the viewport still comes out at that size without the explicit resize needs a look before I trust the on-screen control taps. The same goes for whether frames did anything beyond render that the fade-in depended on.

With the local helpers gone, the java.lang.reflect.Field and BooleanSupplier imports become unused and go. Input is still used for the key codes in the tests themselves. The other test classes change in the same way, so none of them keep a private field helper.

No new test is needed. The existing assertions are what pin the refactor down. They check that the state is PLAYING after the fade-in, that health drops to 2 on the way to the checkpoint, that coins stay at 2 and lives at 4 after the respawn, and that the hop onto the snail works. If any of them shift after the switch, the resize or frame-step difference is the first place I would look.